The widget config classes, AlviVexConfig among them, use an unclear short annotation for serialization and terse, unclear helper calls (`Intrinsics.f`, `Intrinsics.a`) for parameter null checks and field equality. Nobody reading the class can tell that it is serializable, what those checks do, or which library they come from. The classes should state their serialization and null-check intent through the standard, readable kotlinx.serialization and Kotlin runtime names. This should be done consistently across the widget configs, so they can be maintained and reviewed without guessing. Behaviour, equality and copy semantics must stay exactly as they are.

AlviVexConfig is an immutable widget builder. Its constructor takes a name, theme id, background, saved background, fonts, colors, actions and VIP flags. Today the constructor guards only `background` and `colors` through `Intrinsics.f`. `copyWith` resolves each field against a bit mask and then guards name, background, fonts, colors and actions the same way before building a new instance. Setters like `setPosition`, `setBackground`, `setTags` and `setLabels` call `copyWith` with masks such as 191, 251, 239 and 223, so that only one field is replaced. `equals` compares the object fields with `Intrinsics.a` and the int fields with `!=`. The class carries `@Oj.e`, whose meaning is unclear from the name alone.

The need is readability, not a defect. `f` and `a` on `Intrinsics` say nothing to a reader. From how they are used, `f(value, "name")` throws when a non-null parameter is null, and `a(x, y)` is a null-aware equality. Those are `checkNotNullParameter` and `areEqual` in the Kotlin runtime. The annotation sits on a class with a `Companion` and, in sibling classes like PhotoWallConfig, a `childSerializers` array. So it is the kotlinx.serialization `@Serializable` marker. I want the code to say that directly.

I considered replacing these calls with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type, and it would diverge from the serialization companion code, which probably expects the Kotlin runtime conventions. Renaming to the standard Kotlin runtime names keeps the exact runtime behaviour, so this class reads like its siblings: TrafficConfig, AnalogConfig and PhotoWallConfig get the same treatment, with `checkNotNull` where a context is asserted. I add the `kotlinx.serialization.Serializable` import. `Intrinsics` is already referenced by the class, so it is probably imported already. I still need to confirm that its import resolves to `kotlin.jvm.internal.Intrinsics`, since TrafficConfig and AnalogConfig need that import added explicitly.

Edge cases are about keeping things unchanged. I keep the set of checked parameters in the constructor and in `copyWith` exactly as it is, and I do not widen or narrow it. The mask arithmetic and argument order in `copyWith` calls stay the same. The `setLabels` cast of list items 0 and 1 to `ColorStyle` stays as it is, and so does the `setTags` passing of the current fonts. In `equals`, each field keeps its comparison and order, and `vipSettingsFlags` stays the final comparison. The parameter-name strings passed to the checks must stay identical, because they end up in the exception message.

Beyond this file, the same rename has to be carried through the other config classes and anything else still using `Oj.e`, `Intrinsics.f`, `Intrinsics.a`, or the `li.i` helpers. In PhotoWallConfig, the `childSerializers` array type and the list serializer need the readable kotlinx names too. I need to check the generated serializer and companion classes for leftover short references, and make sure the build has the kotlinx.serialization plugin applied, so that `@Serializable` actually produces a serializer.

Tests should pin down behaviour that must not move. Constructing with a null background or colors throws, and the exception names the parameter. Each setter replaces only its field and leaves the others equal. `setLabels` builds `ColorStyles` from the first two list items. `equals` distinguishes configs that differ in any single field and holds for copies. A serialization round trip of AlviVexConfig yields an equal object.